MainFragment is hard to read in a few places where naming and literals hide what the code means. The VersionChecker field is called `manager`, which says nothing about what it holds. A local list of a group's devices is called `list2`. An API-level check compares against a bare 13. The shared-preferences mode is a bare 0 that needs a comment to explain it. Edit-mode toggling goes through a redundant ternary. The goal is a readability cleanup of these spots with behaviour left exactly as it is today, so future maintainers can follow the fragment without decoding it.

MainFragment holds the VersionChecker singleton in a field named `manager`. It is assigned in initDialogs from VersionChecker.getInstance(). The name is misleading next to other manager-like objects, so I rename it to `versionChecker`. I still need to look for every other use of the field in the file, since only the declaration and the assignment in initDialogs are obviously affected. The field is private, so nothing outside the file can break.

The other spots are literal or expression cleanups that must keep behaviour identical. The screen-height branch tests `Build.VERSION.SDK_INT >= 13`. API 13 is HONEYCOMB_MR2, so comparing against Build.VERSION_CODES.HONEYCOMB_MR2 keeps the same threshold and shows that the getSize(Point) path needs that level. In initDialogs, getSharedPreferences is passed 0 with a comment saying it is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly makes the comment unnecessary, and the preference file name stays "PREFERENCES_LINK_VNC_STORAGE". The edit toggle `editMode = !editMode ? true : false` is just `!editMode`. In the group reload code, `list2` holds dao.findBy("group_fk", ...) for the selected group. It is then assigned to `devices` and iterated to fill deviceAdapter, so `groupDevices` describes it. The order stays the same: groups reloaded, devices fetched, dao closed, header updated, adapter filled.

I considered going further, for example extracting the preferences name into a constant or changing the SDK branch. That would widen a purely cosmetic change, so I leave it. There is nothing new to unit-test here. The check is that the file compiles, with no stale `manager` references left, and that behaviour is unchanged. The edit button should still flip between active and inactive. Selecting a group should still list its devices, including a newly added one. Screen height should still be computed on both sides of API 13.